In the menu marquee code, the local that holds the stripped, normalized menu label is called `temp`. That name says nothing about what the string is, and the comment above it has to explain that `idleCounter` indexes this string and not the raw label. The wanted outcome is a descriptive name, so a reader can see which string the width check, the wrap-around check and the substring refer to. Behaviour must stay exactly as it is.

Today the marquee branch builds `temp` from `BitmapFont.normalize(BitmapFont.stripMarkup(menuItem.name))`. It measures that string with `host.FONT_TITLE.stringWidth` to decide whether the label is too wide. It resets `ContentScreen.idleCounter` to 0 when the counter equals `temp.length()`, and it draws `temp.substring(idleCounter, temp.length())` through `BitmapFont.toDisplay`. The whole scroll depends on all of these using the same stripped string rather than `menuItem.name`. The name `temp` hides that, and a later edit could easily measure or slice the raw label by mistake.

I'll rename the local to `plainLabel` everywhere it is used inside this block: the width comparison, the counter reset and the substring. I considered dropping the local and inlining the expression, but that would call `stripMarkup` and `normalize` several times per frame. It would also lose the single value that the comment ties `idleCounter` to. A pure rename keeps the computation, the 1000L idle threshold, the clip, the background draw and the counter increment as they are. The variable is local to this block, so nothing else in the file or project needs to change. I should still check the `else` branch for any other reference to `temp` before finishing.

There is no behaviour change, so a test would only confirm what already holds. For a label wider than `SCREEN_WIDTH - textStartX`, successive idle frames draw successively shorter suffixes of the stripped label. When the counter reaches the stripped length it wraps to 0, not at the raw label's length.